The procedure that gives certain mobs permanent potion effects builds every effect with redundant casts on its arguments: the duration, the amplifier and both flags are wrapped in int or boolean casts even though they are already literals of those types. This makes each line long and hard to scan, and readers may wonder whether the casts matter. I want the calls cleaned up so they read naturally. Which mobs get which effect, and every duration, amplifier and flag value, must stay exactly the same.

Right now the procedure checks the entity against a series of types: ZombieEntity, ZombieVillagerEntity, SpiderEntity, CaveSpiderEntity, PiglinEntity, DrownedEntity, HuskEntity, and finally any LivingEntity whose func_70668_bt() equals CreatureAttribute.field_223225_d_. For each match it calls func_195064_c with a new EffectInstance. Almost all of these pass a duration of 999999, an amplifier of 1 and two false flags. Drowned get Effects.field_206827_D with amplifier 0, and spiders also get Effects.field_76430_j. Every one of those literal arguments is preceded by a cast, as in "(int) 999999" or "(boolean) false".

The casts do nothing. 999999 and 1 are already int literals and false is already a boolean. The constructor call resolves the same way with or without them. The only cost is noise: each line is noticeably longer, and the repetition hides the arguments that actually differ, such as the 0 amplifier on drowned. Someone reading quickly could also think a cast is guarding against a narrowing or widening conversion when none happens.

My plan is to drop the casts and keep the literals as they are. The code suggests two bigger tidy-ups. One is pulling the shared values into named constants. The other is collapsing the many branches into one, since the comments already note that cave spiders, drowned and husks are caught by more than one check. I am not doing either here. Merging branches would change how many times func_195064_c is called for some mobs. That is a behaviour question, and it deserves its own decision instead of riding along with a cosmetic cleanup. Constants are fine in principle, but they are a separate step and not needed for readability once the casts are gone. The redundant instanceof LivingEntity guards nested inside branches that have already checked for it are just as pointless. I leave them alone as well, so the change stays purely about argument casts.

The one thing to check is that overload resolution does not shift. EffectInstance has a constructor taking an effect, an int duration, an int amplifier and two booleans. An unadorned int literal and an unadorned boolean literal bind to that same five-argument overload, so the result is identical. The comments already in the method, about level II, the false flags, and cave spiders or drowned being matched twice, still describe the code accurately and need no edits.

Nothing else in the file or project needs to change with this. No signatures move, no imports become unused, and the casts were local to each call. The comment above the first check about reapplying the effect long before it runs out stays correct.

A test, if one exists for this procedure, should pin down the observable result. After one invocation, a zombie should carry field_76424_c at amplifier 1. A spider should carry both field_76424_c and field_76430_j at amplifier 1. A drowned should carry field_206827_D at amplifier 0 as well as field_76424_c. A living entity with the field_223225_d_ attribute should carry field_76424_c. In every case the duration should be 999999 and the ambient and particle flags should be false. Those checks would pass both before and after the cleanup, which is the point.